The adapters that build the fancy-text and flip-text lists are hard to read because their parameter names tell the reader nothing. Static helpers take a receiver named `__this__`, `flipAdapter` or `flipTextHistoryAdapter`. Bind methods take a bare `i` for the row, and other names are `str`, `obj` and `arrayList`. I want these adapters to use names that say what each value is: the adapter, the holder, the position, the text. Behaviour must stay exactly the same. The goal is that anyone maintaining the list screens can follow them without working out what each argument means.

In this adapter the static helpers `copyText` and `shareText` take the adapter as a first parameter called `__this__` and forward to the private `copyTextBody` and `shareTextBody`. The `ViewHolder` getters (`getCopyButton`, `getShareButton`, `getResultView`, `getTitleView`) take their holder as `__this__` too. `onBindViewHolder` names its row index `i` and uses it to build the 1-based "N. name" title and to pick the font passed to `fancyTextUtils.convert`. The form `__this__` is unclear, and a reader has to stop and work out that it is simply the receiver. I am renaming the receivers to `adapter` and `holder`, and the bind index to `position`, which matches what RecyclerView calls that argument.

I could turn these static helpers back into instance methods, which is what the code seems to be imitating. That would change the public static signatures, though, and every call site would need rewriting. The lambdas in bind and the other adapters probably rely on the static form. Renaming the parameters keeps every signature and caller as it is, so this stays a pure readability change. The other adapters get the same treatment so the naming is uniform: `FancyTextHistoryAdapter`, `FlipAdapter`, `FlipTextHistoryAdapter`. That covers `str` and `obj` becoming `text`, `arrayList` becoming `histories` and `onCreateViewHolder`'s `i` becoming `viewType`.

The risk here is a missed reference. Every use of `i` inside `onBindViewHolder` has to become `position`: the title arithmetic `position + 1`, and both `fonts.get(position)` calls. If I leave one behind, the code either fails to compile or picks up a stray name. Java parameter names do not affect callers, so nothing outside these files should need to change. Still, it is worth checking for reflection or annotation-based access. There is nothing to test beyond what already exists. A test would check that row 0 still shows the title "1. " plus the first font's name. It would also check that copy and share still act on the result text shown in that row.